The scratch-card spinner's public method for driving its digit wheels is named simulateTouch. Yet the game code uses it as the wheel's spin step: each timer tick calls it on the game's odometer spinner. Callers and the constructor comment should use a name that says what it does for them.

Right now ScratchCardSpinnerAdapter exposes simulateTouch(type, y, key). It builds a MotionEvent at x=10, timed 100 ms after its down time, and sends it to the ones, tens or hundreds OdometerSpinner, picked by a key of 0–2. The constructor comment says this method relies on that array order. The timer code in UiTaskRunnable2 steps the wheel through stopIndex. It calls spin(...), now on game.odometerSpinner, so the adapter has to offer that name, or the build breaks.

I'm only renaming the method and updating the constructor comment. Its signature, the event it makes and the key dispatch stay as they are. I'm not keeping a simulateTouch alias. The other callers already use the new name, and two names for one action would just invite drift. I should still search the project for any leftover simulateTouch callers. A test should check that spin with key 0, 1 and 2 reaches the ones, tens and hundreds spinners, and that other keys do nothing.